In the wall-card record adapter, the local strings holding the income/expense label prefix and the amount sign have names like `wat` and `str` that say nothing about their purpose. Give them clear names so the row-binding code reads easily, with no change to what the rows display.

In getView, `wat` holds the "收入 | " or "支出 | " label prefix that goes in front of tradeOtherSide. `str` holds the "+" or "-" that goes in front of getAmt. Both are set in each branch of the inFlag check, alongside the amount colour, because rows are recycled. The names hide which string is which, and `wat` also appears in the trade record adapter with a different meaning (the sign there). That makes the two adapters harder to compare. I'll rename them to `prefix` and `sign`, matching the naming I'm using in the trade record adapter. I'm keeping the if/else structure rather than folding it into ternaries, because each branch also sets the text colour.

This is a pure rename. The text, colours and the order of setText calls stay the same, and no other code references these locals. A test could check that an inFlag row shows "收入 | " plus the other side and "+" plus the amount in orange, and that other rows show "支出 | ", "-" and green.